The schedule-post fragment's response handling is hard to read. It uses names like response1 and mHandler2. The latter is a Message, not a handler. It also reads the request type a second time into requestType1 in the error branch. Please rename these locals to say what they hold and drop the duplicate read, matching the wider cleanup of numbered names, so the code is easier to follow. Behaviour must stay exactly the same.

On success, for request types 545 and 546, the callback casts the response's "data" entry to a HashMap named response1 and pulls "posts" out of it. On failure it reads transaction.requestType again into requestType1, although requestType is already used in the success branch. It then builds a Message called mHandler2 for the toast. That name suggests a second Handler and misleads anyone reading mHandler.sendMessage(mHandler2). I am renaming response1 to responseData and mHandler2 to toastMessage. I am also making the failure branch use the existing requestType for both the 545/546 check and the arg1 of the what-2 message.

Before dropping requestType1, I need to check that requestType is really bound to transaction.requestType and is in scope in the else branch. It probably is, given how the success branch uses it, but the swap is only behaviour-neutral if the two values are identical.

Nothing else should change. The toast is still sent only when errBuff is non-null and not blank after trimming, with what -1, arg1 0 and Toast.LENGTH_SHORT. The failure message still carries what 2 and arg2 4.

A test should drive both paths. On success it should check the post list is taken from "data"/"posts". On failure it should check the what, arg1 and arg2 values of the messages sent to mHandler, including that a blank error string produces no toast.